When I upload an attachment in the attachment screen, the upload finishes but the file never shows up under the section I picked it for: recommended files, works (opus), or proof. The upload record is still sent. Each upload should land in the list and adapter for the section that started it. Uploads should also start through the view model's normal coroutine launch, so the upload job and the record request run inside that launch.

AttachmentFragment builds the callback as AttachmentUploadCallback(this, requestCode), so itemCateGory holds the activity request code: requestCodeOpusFile 10001, requestCodeProveFile 10002 or requestCodeRecommendFile 10003. The when in the callback compares that value with owner.recommendCategory, opusCategory and proveCategory. Those are a different set of values, so the branches probably never match. Nothing gets added to contentData or to the three adapters, while the record upload after the when still runs. That fits the symptom.

The fix I want is to match on the same request codes that the fragment already uses to route onActivityResult, rather than adding a second mapping from code to category. For the callback to read them, they can no longer be private in AttachmentFragment. I also need to check whether the category fields are still used anywhere else. Both launch sites move to the lambda form of viewModel.launch. The callback's record request becomes attachmentViewModel.launch { ResumeFileUploadFetch(...).fetch() }, and the fragment calls UploadOssFileJob(...).run() inside launch { } instead of passing the job object as block. Other callers of launch probably need the same look.

The branch bodies keep their current behaviour. An empty list gets the file added and is then bound whole with setList. A non-empty list gets a single addData. A null list makes the size check false, so the adapter gets the item while no list does. A code that matches none of the three still skips every list but sends the record. A test should upload with each of the three request codes and check that only the matching adapter and list change. It should cover both the empty and the non-empty list paths, and check that the upload record is fetched once per upload.